The phone currently ignores the watch's replies for the eSIM manager. These include the results of profile download and profile modification, the one-number info request and set result, the finish-network-setup result, the profile list, the watch battery reply and the eSIM server response. Only the two activation messages are understood. The eSIM setup and management screens therefore never learn the outcome of what they asked for. Messages that are already handed on to the eSIM handler are only logged and never delivered. These replies should reach the eSIM handler with their data fields intact, so that the screens can react to them.

Right now `initMessageMap` registers only `MGR_ESIM_ACTIVATION_RES` and `MGR_ESIM_ACTIVATION_STATUS_IND`. `onDataAvailable` branches on those two ids and silently drops everything else. The watch also sends the eSIM2 profile download, modify-profile, finish-network-setup and profile-list results. It sends the one-number info request and set result, the battery reply, and the eSIM-to-server response as well. None of these arrive anywhere. There is a second gap in `sendToEsimHandler`. It fills in the deviceId when the bundle lacks one, keeping any existing value, and then logs the message, but it never calls `sendToTarget`. Whatever reaches it goes nowhere. I should check how the activation handlers use it, because they are probably affected by the same gap.

For the new messages I want a single table from `HMMessage` to the `what` code that `HMeSIMHandler` expects: 6111, 6113, 6115, 6117, 6125, 6127, 6131 and 6148. Registration and dispatch both read from that table, so adding a message later is a one-line edit. This beats adding eight more else-if branches and eight matching `mMessageMap.put` calls that could drift apart. The codes must match what `HMeSIMHandler` switches on, and I need to confirm each one there. Iteration order of the map doesn't matter, because each message id is distinct and I stop at the first match. I also need to check whether `MGR_WATCH_BATTERY_RES` is already claimed by another receiver, since registering it here too could change who handles it.

The payload conversion is generic. Each `HMMessage` declares its params as strings, and the field name is the second space-separated token. For each declared field present in the JSON, I read the value through `JSONUtil.fromJSON` and put it in a Bundle. Integers become ints, booleans become booleans, and strings stay strings. A `Bundle` cannot carry a `JSONArray`, so arrays go in as their text, and the handler side has to parse them back. Fields absent from the JSON are skipped rather than stored as defaults, so the handler can tell "missing" from "zero" or "false". Any other value type, such as a nested object or a long, is dropped silently. That is acceptable for the messages listed, but I should glance at their param declarations to be sure nothing important falls into that case.

If `json` is null I log an error and send nothing. That is better than delivering an empty bundle that the handler might misread as a real result. Otherwise I obtain the message from `HMeSIMHandler.getInstance()` with the mapped `what` and set the bundle. Then I pass it through `sendToEsimHandler`, so the deviceId rule stays in one place. The Javadoc of `onDataAvailable` should stop saying that only two messages are handled. The one on `sendToEsimHandler` should say that it now sends as well as logs.

On the plugin side, the eSIM screens and utilities need to send the matching requests and listen for these handler messages. That work lives in other files and has to agree on the bundle keys, which are simply the JSON field names.

Tests should pin down several things. Each registered id produces exactly one message to `HMeSIMHandler` with the right `what`. Ints, booleans, strings and arrays land under their field names with the right types, with arrays as text. Absent fields are absent from the bundle. A null JSON produces no message. The deviceId is added when missing and kept when present. The message is actually dispatched. An unregistered id is still ignored, and the two activation messages keep their existing behaviour.